The equals methods of value classes like ProgressRequestBody1 currently compare their fields through CxxCallbackImpl.equal, a helper whose name gives no hint that it does null-safe object equality. They should use the standard Google Play services equality helper instead, so the intent reads clearly and matches shared library usage.

Right now ProgressRequestBody1.equals checks the class and then compares interaction, items and tag pairwise through CxxCallbackImpl.equal, joined with &&. The helper's name is unclear and suggests a native-callback type, not a general equality utility, yet the same pattern shows up in other value classes such as updateDrawState and TurboModuleManager1. I'll switch every call to com.google.android.gms.common.internal.Objects.equal, which probably does the same null-tolerant comparison. I'm using the fully qualified name rather than an import, which avoids clashing with java.util.Objects or any other Objects in scope.

The three-field comparison and its short-circuit order stay exactly as they are, and I'm not touching the constructor. The other classes get the same mechanical swap. In TurboModuleManager1 that includes the literal equal(null, null) calls, which must still return true. Before doing the swap I should check that CxxCallbackImpl.equal really is null-safe equality, so the behaviour cannot shift. A test should pin down that two instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.